Every effect processor that draws through GL (noise, LUT, sharpen, holo, fill, special effect and others) relies on a shared helper class whose class and method names are single letters such as `a_2.q`, `a_2.e`, `a_2.f` and `a_2.g`. Reading a render pass means guessing what each call does: activating the program, setting a uniform, or binding vertex attributes. Please give the helper and its methods descriptive names so the draw sequence reads plainly. Call order, arguments and rendered output must stay exactly the same.

In the noise processor each pass follows the same pattern. It fetches a lazily built `GlFilter`, gets an output texture from `FilterRenderHelper.obtainTarget`, and calls `a_2.q(filter, "1")`. It binds input textures through the drawer. Then the grain and saturation passes chain `a_2.f(...)` (uniforms, name, float value, "2", filter) into `a_2.e(...)` (a program-like value, "position", the vertex buffer, "3", filter), while the mix pass passes `mixFilter.getProgram()` to `a_2.e(...)` directly; each calls `.setAttribute("inputTextureCoordinate", textureBuffer)` on the result, and draws. The grain pass sets `uvOffset` from a random float halved. The mix pass sets `mixValue` as an int. The saturation pass picks 0.82 or 1.0 depending on `deSat`. None of that logic is the problem. The problem is that the letter names hide what each step does.

From the call sites I can infer the roles. `q` is called first on each filter with code "1", so it probably activates the program and checks for an error. `f` sets a float uniform and returns something that can go where `filter.getProgram()` goes elsewhere, so it likely returns the program. `e` binds the "position" attribute and returns an object that accepts a further `setAttribute`. `g` does the same job as `f` for a float array with a component count, as in the holo color pass. The string codes "1" to "5" line up with the `GlFilter.checkGlError` calls around them, so each helper probably folds an error check into its step. I'll name the methods for what they do: `useProgram`, `setFloat`, `setAttribute` and `setFloatArray`. The class becomes `GlDrawSteps`, because it is a set of steps in one draw.

The code suggests another option: inline these helpers, since several callers already spell out `GlFilter.checkGlError` and `GLES20.glDrawArrays(5, 0, 4)` directly. That would spread the same four or five lines across many processors and risk error codes drifting between them. I could also move the class into the camcorder package. That changes its import path everywhere and is a bigger step than the readability fix needs. So I keep it where it is and rename only the class and the four methods, with no change to parameters or return types.

The main hazard is missing a caller. Some processors import the class. Others, such as `FillProcessor` and `SpecialEffectProcessor`, use the fully qualified name inline, so a search on the import alone would miss them. I also have to keep the argument order exact. In particular, `setFloatArray` keeps the count before the "2" code. Nested calls stay nested in the same order, because the uniform has to be set before the attribute binding that consumes the returned program.

More files than the ones I'm touching probably call this helper. I need to search the whole project for `a_2` and all of its members, including any I haven't listed, and rename them together so nothing refers to the old class. If the helper class itself has other single-letter methods, I'll leave those for a separate change.

For testing, a full compile is the first check, since any missed caller fails to build. Beyond that, a render test per processor should compare output before and after on fixed input. For the noise grain pass, the random `uvOffset` needs to be controlled or the comparison restricted to the saturation and mix passes. The test should also confirm that the GL error check codes still fire at the same points in each pass.